The view-model module definition is written against opaque single-letter types such as `k`, `l`, `p_2`, `x.a.c.k.a` and `g.k.a.a.Z`. Nobody can tell from reading it that it registers Koin factory definitions for each screen's view model. The network and data module definitions are being moved to the readable Kotlin and Koin API names, and this module should read the same way. Behaviour must not change: every listed view model stays a factory, so each screen that resolves one still gets a fresh instance. The module should just become understandable and easy to maintain.

Right now the class extends `k` and implements `l`. Its `invoke` casts the argument to `x.a.c.k.a`, null-checks it through `j.e` and calls a private `factory` helper once per view model. Each call pairs a class such as `HomeViewModel` or `WatchVideoBase` with a factory singleton. It returns `s.n_2.a` at the end. The helper builds an `x.a.c.g.a` from the qualifier `x.a.c.n.b.f`, the class wrapped by `s.t.c.w_2.a`, a null, the definition factory, the kind `x.a.c.g.c.Factory` and `s.p.m_2.a_4`. It then calls `receiver.a` with a key from `g.k.a.a.Z` and an `x.a.c.i.a` wrapper. Nothing is ever added to the module's eager list, and the `x.a.c.i.a` wrapper is what makes these per-resolution factories.

None of that is a bug. The trouble is that the names say nothing. The sibling network and data modules already map the same shapes onto the Koin and Kotlin types, and their comments pin down the correspondences. `x.a.c.g.a` is `BeanDefinition`, `x.a.c.i.d` is `SingleInstanceFactory`, `x.a.c.i.a` is `FactoryInstanceFactory`, the key builder is `BeanDefinitionKt.indexKey` over `getPrimaryType()`, and the qualifier is the root scope qualifier. I'll apply exactly that mapping here. The return becomes `Unit.INSTANCE`, `invoke` narrows to return `Unit`, and the helper takes a `Function2` in place of `p_2`.

I could rewrite the module with Koin's Kotlin `module { factory { } }` DSL. From this side, though, that relies on reified inline functions, and it would break the pattern the other module definitions follow. Keeping the explicit helper means each registration reads as one line, with the same constructor arguments in the same order. That makes it easy to check that nothing shifted.

Edge cases are few. I must keep `Kind.Factory` and must not touch `getEagerInstances()`, because a singleton here would leak state between screens. The `override` flag stays `false`, so a duplicate key still fails rather than silently replacing. The helper's parameter is a raw `Function2`. Each factory it receives, such as `ScanRepositoryFactory.INSTANCE` or `DetectorFactory.INSTANCE`, therefore has to implement `Function2` and expose `invoke` the same way `OkHttpClientFactory` now does. Those classes probably need the same conversion, and I still need to check them.

A test should start Koin with this module and resolve each registered view-model type twice. It should assert that both resolutions succeed and return distinct instances. It should also assert that the module's eager instance list stays empty and that the mapping keys use the root qualifier. Together these confirm that the rename kept factory semantics and the index keys unchanged.